On recorders whose AI line-crossing setup includes alarm start and end times, the line-crossing screen doesn't handle those time rows properly. The time row layout binds nothing, so a row never shows its label or current time. It also isn't grayed while the feature is off. Users can't see or change when line-crossing alarms are active. The rows should show the recorder's stored times, appear grayed while line crossing is disabled, and become active once it is enabled. Tapping a time should open a picker, and the chosen time should be saved and shown again when the screen is reopened.

The binding for the time-text row currently finds its two text views by id and binds no expressions. Its executeBindings only passes work on to included bindings, and onFieldChange always returns false. So whatever TimeTextItem is set as the viewmodel, the label view and the value view never get text from it, and they never change color. On the line-crossing screen this means a recorder that reports start_time and end_time gets rows that carry no information. The same layout is probably used by the date-and-time screen's DST rows, so the fix reaches further than AI setup.

The root cause is in the binding, not in the screen. I want the binding to put the item's label into startTimeView and its observableLabelValue into endTimeView, and to gray both while the item's disable LiveData is true. That means observing two fields: slot 0 for the value and slot 1 for disable. It also needs dirty bits for each, plus one for the viewmodel being replaced and one for a full rebind. I could patch the text from the screen code each time the switch toggles, but that would duplicate logic across every screen that uses time rows. Keeping it in the binding lets any TimeTextItem just work.

The existing line-crossing test only covers the switch and the sensitivity bar. I'll extend it so it pins the new behavior. Before opening the screen, the test edits the fake recorder's stored settings for "api/API/AI/Setup/LCD". In the Range, it adds string entries for start_time and end_time with len 8 under CH1's items. In the setting itself, it sets CH1 to 08:00:00 through 18:00:00. That models a recorder that supports alarm times, while other AI screens stay untouched.

What the test should check: on open, the start row's tv_text reads "08:00:00" and its color equals graybg, because the switch starts off. After the enable switch is clicked, the color must stop being graybg. I'll await that rather than assert it immediately, since the LiveData change reaches the view through a rebind. Then the test drags sensitivity to 70 and taps the start time. It takes the latest popup window from Robolectric's application shadow, sets the hour WheelView to index 9, and presses the confirm view. After save, it waits for sensitivity 70 to land in the stored setting, then asserts switch true, sensitivity 70 and start_time "09:00:00". Index 9 giving "09:00:00" assumes the hour wheel starts at zero and the minutes and seconds keep their zeros. I'll probably confirm that against the picker's setup.

Reopening the screen should show the switch checked, sensitivity 70 and the start row reading "09:00:00", so the time round-trips through the recorder. I'll name the second activity separately rather than reassigning lcd. The first await lambda captures lcd, so it must stay effectively final.

There is also an edge case worth covering: a grayed row must not open a picker. That lives in the date-and-time test, which compares the latest popup before and after tapping a disabled end time. Here I only need to import TextView, WheelView and RuntimeEnvironment, and to look up rows by the IDS_START_TIME label.